The teacher app's chat cannot be used end to end. After login a teacher cannot open a class group or a parent conversation, send messages, or manage a group. The IM service has to be ready when the app starts, so that the main screen's login and chat pages work.

Right now App's startup wires the database helper, the network sensor and the service manager, but nothing prepares the IM service. MainFragment is about to call login2 on the "service_im" system service with the user's id and token. MainMessageFragment will attach a message listener through getMessageObserver. Both calls depend on the service already being initialised. Sending also goes through IMsendMessageHelper, which needs a service reference. So the application's startup is the natural single place to fetch the IMService via getSystemService("service_im"), call init2(this), and hand the instance to IMsendMessageHelper.getInstance().setService.

Doing this per fragment would risk double initialisation or a missing helper service. It has to come after setServiceManager, because getSystemService probably resolves through that manager. A cast failure or a null here would crash startup, so I need to check that "service_im" is registered in BoxServiceManager.

A test should log in, open the class group, send two texts, and see both in the conversation and in the list.